The wallet screen leaves work running after it closes and sometimes jumps away from what the user is looking at. Its Firestore listeners for the user's balance, app settings, payment-system settings and deposit methods keep firing after the screen is destroyed; only the history listener is cleaned up. Each image upload or notification send starts a new Volley request queue that never shuts down. And when settings or deposit methods change, the deposit section appears on top of the withdraw, history, convert or share section. Leaving the screen should release these resources, while an update should not change the visible section.

Today `WalletActivity` keeps a single `historyListener` and removes it in `onDestroy`. `listenForUserBalance`, `fetchAppSettings`, `fetchPaymentSystemSettings` and `fetchDepositMethods` each call `addSnapshotListener` and discard the returned `ListenerRegistration`. Those four listeners outlive the activity. Their callbacks hold the activity and touch its views, so every Firestore change after the user leaves runs code against a destroyed screen. If the activity is opened again, new listeners pile up on top of the old ones.

The fix for the listeners is simple bookkeeping. I'll add a `snapshotListeners` list next to `historyListener`, add each registration to it as it is created, and remove them all in `onDestroy` right after the history listener. I'm leaving `historyListener` as its own field because it is probably replaced when the history view reloads, and that needs a handle to the current one. The other four are registered once, so a plain list is enough.

The Volley queues are a separate leak. The ImgBB upload and the OneSignal notification each call `Volley.newRequestQueue(this)` per request and never call `stop()`. Every queue starts its own dispatcher threads, and those threads stay alive. `QrPaymentBottomSheet` has the same pattern with its own upload queue, so it gets the same treatment. Stopping the queue in `onDestroy` would be the obvious choice, but it would cut off a request that is still in flight. A payment proof upload or a notification should still finish when the user backs out right after submitting. The store test shows the behaviour we want: a purchase answered after the activity is paused, stopped and destroyed must still show its success toast. So each queue gets a request event listener that calls `queue.stop()` when it sees `REQUEST_FINISHED`. Each queue carries exactly one request, so "finished" means the queue has nothing left to do. I still need to confirm that Volley sends that event after the response or error has been delivered, so that stopping the queue cannot swallow the callback. I expect it does, since the request's finish step runs after delivery. A shared app-wide queue would be another option, but that is a larger change than this file needs.

The visibility bug is in `updateDepositSectionsVisibility`. It sets `depositSection.visibility = View.VISIBLE` unconditionally. The deposit-method and payment-system listeners call it whenever Firestore pushes an update, so a user in the withdraw, history, convert or share section suddenly has the deposit section shown on top. I'll show the deposit section only when none of `withdrawSection`, `historySection`, `convertSection` or `shareSection` is visible. The rest of the method, which decides between `noMethodsLayout` and the method sections, stays as it is, so the deposit section's contents remain current while it is hidden. On first load no other section is visible yet, so deposit still appears as the default.

Edge cases to keep in mind: an error callback on a listener still only logs, flips a flag or refreshes the deposit sections, and removing registrations in `onDestroy` is harmless even if one never fired. If a request fails, Volley should still send `REQUEST_FINISHED`, so the queue is stopped on errors and retries-exhausted paths too. I should check that the retry policy doesn't finish the request early.

For tests, I want one that destroys the wallet activity and then changes the user document or deposit methods, and checks that nothing updates. I want another that opens the withdraw or history section, pushes a deposit-method change, and asserts that the deposit section stays hidden. Upload and notification flows should still report their result after the screen is gone, as the store test already does for purchases.